The application-startup check for whether the saved color theme is a known theme reads ColorThemePreference.themeNames through a hand-rolled list type. It uses raw items and size fields, and only the first size entries are valid. The check should use the platform SparseArray instead, so theme-name lookup depends on a standard collection and no longer on an unclear helper.

At startup, ReleamApplication gets the stored theme from AppPreferenceManager.getColorTheme and loops over ColorThemePreference.themeNames. It compares each entry with Objects.equals, so a null stored value is accepted, and it sets nameFound on a match. The loop now runs to the list's size field and indexes items directly. It relies on a comment saying that only the first size entries are valid, because the backing array can be longer than the data. I am switching themeNames to android.util.SparseArray<String>, so this consumer reads size() and valueAt(n). This gives the same bound, and valueAt only covers live entries.

The lookup still searches values, not keys, so the key layout inside the SparseArray doesn't matter here. ColorThemePreference has to declare and fill themeNames as a SparseArray. Any other reader of themeNames probably needs the same update, which still needs a look. A test should pin that a stored name in the array is found, that an unknown name is not, and that a null stored value is not found unless the array holds a null value.